When someone shares a company's detail page to WeChat, the shared card should name the company by its full name (sponsorName, e.g. "星火科技有限公司"), not its short display name, and should point to that sponsor's share page. This needs a regression test so company shares keep working and stay recognisable to whoever receives them.

The detail screen loads the sponsor from /superURest/sponsor/detail, which returns both sponsorName and shortName, and shows the short name in R.id.company. The WeChat share path probably builds its title from a field that is empty or that holds the short name for company pages. I want one test that goes through the real flow. It opens BusinessDetailsActivity with eventId "sp1" and companyType "1". It waits until the company label reads "星火科技", so the detail response has been bound before anything is shared. Then it taps iv_right_btn, and in the share dialog it taps rl_wechat.

I check the result through what the WeChat layer writes under the "WXAPIFactory" log tag, which ShadowLog exposes. I take the last entry so that any earlier log lines don't matter. The assertion is a substring: the full name, then the share URL built from the sponsor id. The leading " 0 " is probably the session scene. Matching on that substring keeps the test from depending on other fields, such as the description. The assertion message carries the whole logged text, so a failure shows what was actually sent. The production fix still needs a look: the share title should come from sponsorName, and the sponsorShare link should use the sponsor id.